Across the recipe procedures, every read of the player-variables attachment casts the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables, even though the attachment type already yields that class. The casts add noise to long, already dense conditions and blocks, draw redundant-cast warnings, and make the procedures harder to read and keep consistent. The reads should be written plainly, with no casts, while the LianGu check and the resets of the progress value, lg_ke and GuFang keep behaving exactly as they do now.

In Sizhuanyuhugu1Procedure the entry condition reads LianGu through a cast to VeldeniaModVariables.PlayerVariables. Three separate blocks in the accepted-recipe path each take a fresh _vars from entity.getData with the same cast: one resets the progress value to 0.0, one resets lg_ke to 0.0, and one sets GuFang to 312.0. Those blocks already declare _vars as PlayerVariables. Since PLAYER_VARIABLES is typed to hand back PlayerVariables, the cast is probably redundant in every one of these spots. Dropping it still compiles and produces the same bytecode behaviour.

I'm only stripping the cast and leaving everything else alone. I won't fold the three blocks into one fetch or rewrite the long slot-8 ternary chain. Either would be a real restructuring, and it would blur a change that should be purely mechanical. The null-entity early return stays where it is, as do the negated LianGu test and the slot checks. The same pattern shows up in BbaiyuguzhizuoProcedure, YuGuGuZhiZuoProcedure, Dinggu3gufang2Procedure, LongLiGuGuFang1Procedure and the other procedures. Those files get the identical edit, including the forms that compare LianGu == false rather than negating it. The remaining procedures still need a search for leftover casts.

The one thing to confirm is that the attachment type's generic parameter really is PlayerVariables. If it were declared with a wider type, the uncast reads would fail to compile, so a clean build is the main check. Behaviour should stay fixed. A quick test would pin down that, for a matching layout with LianGu false, the progress value and lg_ke become 0.0 and GuFang becomes 312.0. With LianGu true, none of these fields change.